The contact API's methods carry generic names (fetchStringPair, fetchString, fetchStringAlt) that say nothing about what they do: add a top contact, delete one, hide a role. Callers in the contact screens are hard to read. The names should state the action.

In the search activity, a placed call calls api.fetchStringPair(key, "0") and then sets RESULT_OK so the caller can reload recent contacts. That name says nothing about the action. Inside ContactApi, fetchStringPair just forwards to service.addTopContact, fetchString forwards to deleteTopContact, and fetchStringAlt forwards to hideRole. Giving the public methods the same names as the service calls they wrap is the clearest fix. It also costs less than adding wrapper aliases, which would leave two names for each operation. Behaviour stays the same: same arguments, and the same shared stringListener.

The rename has to reach every caller. That covers the department activity, the sub-fragment, and the personal detail activity, including its "1" flag used for addToContacts. It also covers the ContactApi doc comments that mention the old names. Probably there are other call sites I still need to grep for. A compile-level check is enough here, plus a quick run confirming a dial still posts addTopContact with "0".